Tidy up MultiplayerFragment with no change in behaviour. The constructor assigns `turnCallback` through a redundant cast to a raw `ResultCallback`. Several Javadoc comments wrap at uneven points, leaving lines that run past the usual width or break oddly mid-sentence. The code should read cleanly and consistently, so later reviews are not distracted by noise.

In the constructor, `turnCallback` gets `(ResultCallback) (new MatchReloadCallback(this))`. The cast adds nothing to the assignment except noise and a raw type, so I drop it and assign the new `MatchReloadCallback` directly. That only compiles if `MatchReloadCallback` is assignable to the declared type of `turnCallback`. I still need to check the field's declaration and the class hierarchy to confirm this. If the field is generic, removing the raw cast may also clear an unchecked warning.

The Javadoc on `askForRematch` and on `onTileClicked` is wrapped so that the first line runs long. I re-wrap each one so the first sentence ends its line and the next sentence starts fresh, with the wording kept exactly as it is. The same wrapping cleanup goes into GameScreen's comments in this pass. Nothing at runtime should change, so a clean compile and the existing tests passing is enough to verify it.